Quality names come from CameraX's internal labels ("UHD", "FHD", "SD", and so on). They don't match the labels the quality dialog rows and the bit-rate table use ("480p", "720p", and so on). Any lookup by name fails or shows the wrong text. The names should match the app's own labels.

Right now `nameOf` casts the `Quality` to `Quality.ConstantQuality` and returns its `name`. That gives CameraX's own strings such as "UHD", "FHD", "HD", "SD", "LOWEST" or "HIGHEST". The quality dialog's rows and the bit-rate table probably key on the app's labels instead, like "480p" or "Highest Available Quality", so anything matched through `nameOf` won't line up. The cast can also throw if a non-constant quality is passed.

I'll use a plain `when` over the known `Quality` constants and return the app's labels. That also removes the cast. The fallback branch returns "Lowest Available Quality", which covers `Quality.LOWEST` and, admittedly, any unexpected value. I still need to check that the dialog and bit-rate table use exactly these strings. A test should assert each constant's label, and especially that HIGHEST and LOWEST map to the long forms.